ProFeatureUtilsTest is out of step with the app. The pro-products test keeps an adapter object returned by Utils.showProProducts and passes it to a helper that never reads it. The grid-count test runs on a device with no camera, yet building the grids now asks camera "0" whether it has a flash for the torch toggle. The tests should check the buy buttons only through the dialog's list and should run on a device with a flash-equipped back camera. That way they test pack and trial behaviour, not missing hardware.

The helper buyButtonText takes a ProProductAdapter, a RecyclerView and a position. Its body uses only the list and the position. It scrolls to the position, idles the main looper, finds the view holder and reads the text of its R.id.buy_button. The adapter argument is dead weight. Its only purpose is to make the test keep the return value of Utils.showProProducts, which ties the test to that return type and to the ProProductAdapter import.

I drop the adapter parameter and call Utils.showProProducts only for its side effect. The test already gets what it needs from the dialog: it takes ShadowDialog.getLatestDialog(), finds R.id.list_view, and reads the buttons from there. Going through the visible dialog is closer to what the user sees anyway. After the first purchase, card 0 should say "already purchased" and card 1 "upgrade". After upgrade_1_to_2, card 1 should say "already purchased" and card 2 "upgrade". With no adapter left in the file, the ProProductAdapter import goes too. If showProProducts still returns something, ignoring it is harmless, so the test no longer depends on its signature.

The second problem is in groupCountFollowsTrialUsesAndPack. It opens the database and expects GridLabelList.prepareGrids(app) to give 12 labels. Grid preparation now includes a torch toggle that asks camera "0" for its characteristics. On Robolectric's default CameraManager there is no camera "0". That query probably throws, or at least leaves the grid count depending on hardware.

I give the test a camera. I build one with ShadowCameraCharacteristics.newCameraCharacteristics(), set FLASH_INFO_AVAILABLE to true on its shadow, and register it as "0" on the shadow of the CAMERA_SERVICE CameraManager. That matches what the new FirstRunTest and the updated SwipeWindowServiceTest do in their setup. I reach the shadow through Shadow.extract with an explicit cast; it comes to the same thing as shadowOf on the characteristics. The registration goes at the top of this one test, before DBUtil.openDB. The other tests here only open the product dialog and do not build grids.

I could instead make the grid code tolerate a missing camera, or hide the torch entry when there is none. That is a product decision, not something to slip into a test fix. A device without a flash may well deserve its own test later. Here I want the pack and trial counting checked on ordinary hardware with a flash. Stubbing the torch code itself would also hide real behaviour, whereas registering a shadow camera exercises the real CameraManager path.

Imports follow: Context, CameraCharacteristics and CameraManager from Android, and Shadow and ShadowCameraCharacteristics from Robolectric. The test should still pin down 12 grids after opening the database, and the later counts as trial uses and packs change, now against a device with a flash. The product test keeps checking the button labels by position and that getCurrentPack follows the highest pack bought. A lower pack bought later must not lower it.